The static flag that decides Meizu-specific behaviour is named as if it measured screen size, but it actually holds whether the app runs on a Meizu device. The name misleads readers of the code. It should say what it means, with behaviour left unchanged.

Today AppSettings.onCreate assigns isLargeScreen from AppHelper.isMeizuDevice(), and a comment has to explain that link. In FtpActivity, menu cases 1 and 4 check that flag before sending the "com.meizu.action.SAVE_FILE" intent, and case 11 checks it before AppHelper.openFileManager. These are all Meizu-only actions, so a screen-size name is simply wrong. Someone could easily "fix" it with a real size check and break the Meizu intent on other devices.

I'm renaming the field to isMeizuDevice rather than adding a separate flag, because the value is already a device check. A rename keeps one source of truth. The iconRes choice in onCreate uses the same field, and the explanatory comment can go once the name speaks for itself. Every reference has to move together, or the build fails. Other classes may also read isLargeScreen and still need a look. Behaviour shouldn't change, so the thing to confirm is that the Meizu branches and icon selection stay the same on Meizu and non-Meizu devices.